A cavalry soldier's horse sometimes takes a hit without the leader ever being told who attacked it. This happens most after a world reload, when the rider's and horse's ages no longer match. Separately, resetting the cavalry state leaves one piece of aiming state from the previous run behind. Mount hits should always reach the leader, and a reset should start aiming from scratch.

When the mount's health drops, CavalryBehavior reports the mount's last attacker to the commander via reportAggro. It only does this if the hit is recent, checked as z.field_6012 - m.method_6117() <= 5. But method_6117 is the mount's own "last hurt by mob" timestamp, measured on the mount's age counter, while the subtraction uses the rider's age. The soldier now saves and restores its age so tier upgrades count across reloads. The horse probably does not, so after a reload the two counters drift apart and the window check gives arbitrary results. Even before reload they only match if rider and horse spawned on the same tick. The fix is to compare against the mount's own age, m.field_6012, so both values share one clock. The 5-tick window stays the same.

The reset path clears shuttleReturning, aimLocked and shuttlePoint but not lastToAimH. A stale heading can therefore leak into the next charge, so I clear it there too. A test should reload an army, hit a cavalry horse, and check that the leader is told about the attacker.